The account deletion callback fails to compile. Its catch clauses for FTException sit around calls that never declare that exception, and javac rejects them as unreachable. The local delete must still report every failure to the caller as an FTException.

In both places the local cleanup runs `client.database.delete2(userId)` and then `callback.onResult(Unit.INSTANCE)`. Each try has a dedicated `catch (FTException e)` ahead of a general `catch (Exception e)`. The general one wraps the failure in `new FTException("Failed to delete user account", e)`. FTException is probably a checked type, and the SDK throws it without declaring it. So javac sees no way for the try body to throw it and rejects the specific catch.

The simplest fix is to drop the specific catch and let the general one handle everything. The other option the code suggests is catching Exception and testing `instanceof FTException` to pass the original through unchanged. I'm not using that here. As a result, an FTException from `delete2` now arrives wrapped inside a new FTException, with the original as its cause. The guarantee in the existing comment still holds, because the callback always gets an FTException. Other callers with the same undeclared-catch pattern need a look too. A test should check that failures from `delete2`, including an FTException, reach `onError` as an FTException carrying the original cause, and that `onResult` is not called.